The equalizer view declares its save-preset button, and the cast that fetches it from the layout, with the type `androidx.appcompat.widget.p_2`. That name is unclear, and it is probably not the real AppCompat image button class, so the view may not compile or may fail when it looks up `btn_save_preset`. The field and the lookup should use the actual AppCompat image button type. This keeps the equalizer building and behaving as before.

EQView keeps `savePresetButton` typed as `p_2` and imports it from `androidx.appcompat.widget`. In the setup code it does `findViewById(R.id.btn_save_preset)`, casts the result to `p_2` and attaches `this` as the click listener. The enable/disable routine reads the same field into a local of that type, checks it for null and calls `setEnabled`. Every use is an ordinary View operation on what is clearly an AppCompat image button. CustomImageButton, another class in the project, is being moved to extend `AppCompatImageButton` from that same package. So I am replacing the import, the field type, the local in the enable routine and the cast in setup with `AppCompatImageButton`. The enable routine still does nothing when the field is null, and the cast still sits inside the existing try/catch.

I am not changing the field to a plain `ImageButton` or `View`. That would widen the public field's type for any code that reads it, and the layout probably inflates an AppCompat or CustomImageButton widget anyway. The `btn_save_preset` widget in the layout still needs a look, to confirm the cast holds for the inflated class. A test should inflate EQView and check two things. First, `savePresetButton` is non-null after setup. Second, toggling enabled state reaches that button.